The activity code is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(ImageButton)` and `(RelativeLayout)`. This is most visible in the effects screen's click handler, where each of the twenty effect branches casts again when it moves the selection highlight. The IDE marks all of these as redundant casts. They add noise and make the repetitive switch harder to read. The lookups should read cleanly without them, and app behaviour must stay exactly the same: which image is shown, which effect button is highlighted, and how the layout is sized.

Right now `onCreate` in `Photo_Effects` fetches `imageView`, `effectsBgSelected` and `rel` with casts to `ImageView`, `ImageButton` and `RelativeLayout`. The big switch in the click handler follows one pattern in every branch from `effect1` to `effect20`. It applies a filter to `inputImage`, sets `outputImage` on `imageView`, clears the old button's background with `setBackgroundResource(0)`, and reassigns `effectsBgSelected` through a cast `findViewById`. After the switch, the highlight goes on whichever button `effectsBgSelected` now points to. In the collage screen's `onCreate`, the six views (`effectbtn`, `framesbtn`, `iv1_text`, `iv2_text`, `effectsscr`, `picsScroll`) are cast the same way.

The casts serve no purpose because `findViewById` is generic in the platform and support versions that these activities probably build against. Its return type is inferred from the assignment target. Each field already has a declared type, so the compiler infers `ImageButton` for `effectsBgSelected` and so on. The runtime check stays in place: a wrong view type at a given id still fails with a ClassCastException at the assignment, just as the explicit cast would. So nothing is lost in safety.

I could use the repetition as a reason to refactor the switch. One option is a table that maps ids to filters, with a single reassignment of `effectsBgSelected` using the clicked view. That is tempting, but it is a behaviour-bearing change. The branches are not identical: some have extra setup before `processFilter`, and the order of clear-then-reassign matters. The comment explicitly warns that the old background must be cleared before the reassignment. I am keeping this purely mechanical, so the change is easy to check and carries no risk to highlighting. Any consolidation can come later as its own change.

There are few edge cases, but I should check them. Inference only works because each assignment has a typed target. If any field were declared as plain `View`, dropping the cast would silently change nothing at runtime but could hide a mismatch. I need to confirm that each field's declaration matches the type the old cast used. I also have to make sure the project's compileSdk and AppCompat versions really provide the generic `findViewById`. If they do not, these lines stop compiling. I leave the odd `Typeface.createFromAsset` call, whose result is discarded, untouched, since it is outside this cleanup.

The collage screen activity gets the same treatment so the codebase stays consistent. Its fragment-restore logic under `savedInstanceState == null` is left as is. Other activities probably have similar casts and are worth a look, but I am not assuming they do.

For testing, the key is that the build compiles cleanly with no redundant-cast warnings left in these files. Beyond that, a UI test should pin down the behaviour the refactor must preserve. On launch, `effect1` carries `grid_view_item_selected`. Tapping any other effect clears the previous button's background and highlights only the tapped one. The image view shows the filtered bitmap. Launching the collage screen should still bind its buttons, labels and scroll views without a ClassCastException.